The EMF implementation class for arc view info identifies its structural features by bare integers (0, 1, 2) in its change notifications and in its reflective get, set, unset and is-set methods. Nothing ties those numbers to the feature IDs the package model declares, so reordering or adding a feature in the model would silently break reflective access and notifications. I want these places to name each feature by the package's declared feature ID, with no change in behaviour. The sibling graph classes (view info, base node, arc) need the same treatment so the model code reads and stays consistent.

Right now GRFArcViewInfoImpl hard-codes feature IDs. setThickness fires a SET notification with feature ID 2. eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature) with cases 0, 1 and 2 for flags, label and thickness. Flags and label come from GRFViewInfoImpl, which uses 0 and 1 for the same features in its own setters and switches. The code works only because these literals happen to match the order in which the package registers the attributes. A reader cannot check that, and the compiler cannot either.

The fix is to refer to the feature IDs through DirectedGraphPackage. For this class that means the arc-view-info entries for flags, label and thickness. The base class uses its own view-info entries, GRFBaseNodeImpl uses the base-node type and key entries, and GRFArcImpl uses the arc view-info, from-node and to-node entries. I could instead look up the EAttribute from the package at runtime and compare objects. But a switch needs compile-time constants, and the reflective methods already dispatch on eDerivedStructuralFeatureID, so static final int constants fit the existing structure. They also keep the switches as cheap as they are now.

I have to be careful about the inherited features. An arc view info is a view info, so the arc-view-info flags and label constants must have the same values as the view-info ones, 0 and 1, and thickness must stay at 2. If the package interface does not already declare these constants with those values, I need to add or check them. Any mismatch would change which branch runs for which feature, or send a notification carrying the wrong feature ID. Using constants keeps one useful guard. If two case labels ever resolve to the same value, the switch will not compile, just as it would not with duplicate literals.

Nothing else in the methods should change. The casts, the default-value resets (FLAGS_EDEFAULT, LABEL_EDEFAULT, THICKNESS_EDEFAULT), the fall-through to eDynamicGet and eDynamicIsSet, and the RESOLVE notifications in GRFArcImpl all stay as they are; only the numeric argument becomes a named one. The base-node eIsSet still returns false for the derived type feature. Other generated classes in this package probably follow the same pattern, and they are worth a look so the convention is applied everywhere.

A test should pin down that behaviour is unchanged. For an arc view info, reflective eGet and eSet through each of the package's EAttributes should round-trip flags, label and thickness. eUnset should restore the defaults and make eIsSet false. An adapter should see setThickness produce a SET notification whose feature ID equals the thickness attribute's feature ID, and whose old and new values are correct. A similar check on the base view info and on arc references would confirm that the sibling classes are consistent.